After a purchase completes on the payment screen, the refreshed account info is saved, but other screens that show membership status keep showing the old state until the app is restarted or the user navigates in a way that reloads it. Any screen showing membership status should update as soon as the payment screen has fetched fresh account info. Also, the "WeChat not installed" toast has a stray trailing space.

At present, once payment succeeds, PayActivity fetches the login info again, parses it into LoginRes, and stores both "logininfo" and the token through SPUtils. It then checks APPConfig.isVip() and shows "开通成功" on the UI thread. Nothing tells the rest of the app that the stored account data has changed. Any screen that read the membership state earlier keeps that stale value. The class already subscribes to EventBus events such as PaySuccessEvent, so a broadcast event fits the existing pattern. Passing results back through activity results or having each screen re-read preferences in onResume would be clumsier. I'll add a dedicated event type and post it from the default EventBus.

I'll post the event right after the new data is written to SPUtils and before the isVip() branch. That way listeners refresh whenever the stored data changes, even when the server does not yet report the account as a member. This code probably runs off the main thread, since the UI work here goes through runOnUiThread. Subscribers should therefore use ThreadMode.MAIN, and each screen showing membership still needs a look to add one. A test should confirm the event fires only after the preferences hold the new values. I'll also drop the trailing space from "请先安装微信 ".